The REST client that view models and repositories depend on is still typed as `messages.PrivacyApi`. The consumers, starting with the settings screen's view model, should depend on the app's Supabase REST client type instead, so every layer talks to the same network abstraction.

SettingsViewModel currently takes `api: PrivacyApi` from the `messages` package, alongside its preferences, sound players and `UpdateChecker`. Many other classes hold the same kind of dependency: the message page loader, group, message, auth, saved-messages and wallet repositories, plus several view models. All of them should now point at `app.solronix.core.network.rest.SupabaseRestApi`. For this file the fix is to swap the import and the constructor parameter type and keep the parameter name `api`, so the view model's body stays as it is. I am not adding an adapter or a shared alias, because every consumer moves in the same sweep.

Whatever DI wiring builds SettingsViewModel (probably `GeneratedApplication` or a module nearby) has to provide a `SupabaseRestApi`. I still need to confirm that every method the view model calls on `api` exists on `SupabaseRestApi` with matching signatures. A compile of the whole graph plus an existing settings view-model test with a `SupabaseRestApi` fake should cover this change.